When a page reply in the live-channel grid contains malformed JSON, the screen gets stuck. The wait dialog stays open, the grid may be left empty or showing half a page, and the page counter moves on even though no page loaded. A bad reply should leave the current page exactly as it was, close the dialog, and keep the page index in step.

Right now the reply handler clears zhibolist before it parses the array, then appends each ZhiBo inside the loop. If getJSONObject or getString throws partway through, the list has already been emptied or partly refilled. The dismissal of the wait dialog sits after the parsed branch, so a JSONException jumps over it, and the existing comment even says so. pageIndex was probably already moved before the request went out. The failure branch of the reply likely undoes that, but the catch block only prints the stack trace, so the counter drifts. I still need to check that.

My fix is to build each page into a local list and only swap it into zhibolist, then call notifyDataSetChanged, once the whole array has parsed. Clearing inside a try-and-restore would need a copy of the old data anyway, so the local list is simpler. In the catch I close the dialog if DialogUtils.isShowWaitDialog() is true. I also undo the page step: increment when upAction is 1, decrement when it is 0. This assumes those values mean stepping back and stepping forward. I should confirm that against the code that sets upAction. I also update the comment so it says the catch closes the dialog. A test should feed a reply whose array has a bad item. After that reply, the old items should still be shown, the dialog should be closed, and pageIndex should be back to its value before the request.